In AboutScreen, the full-screen image loaded from fm.png and drawn at the top-left corner is stored in a field called `headerImage`. That name suggests a small banner, not a background. The other UI screens load the same asset under background-style names. The field should be named for what it is, so the screen reads the same way as its siblings and is easier to maintain.

Right now AboutScreen loads "/image/UI/fm.png" into `headerImage`. At the start of paint it draws that image at (0,0) with anchor 20, after clipping to the full screen. Then it draws the back image and the framed panel from ba.png on top. So the image acts as the screen background, and "header" misdescribes it. ScoreScreen uses the same asset and the same draw call, and MenuScreen holds fm.png in a background-named field too. I'll rename AboutScreen's field to `backgroundImage`.

This is a pure rename. The field is private, so only its declaration, the constructor load and the drawImage call in paint need to change. Rendering must stay identical: same asset, same position, same anchor, same order before the back image and the framed box. I'm keeping `panelImage`, `lineImage` and `titleImage` as they are, because they already describe their assets. Nothing new to test beyond confirming the class still compiles and the About screen draws as before.